The copied library internals that drive our served widget classes also need private static fields, private static methods and private constructors on those classes. Today the reflection helper only handles members of an object that already exists, found through its class. So these internals cannot read class-level state, call static helpers, or create instances they are not normally allowed to. I want them to reach these members the same way they reach instance members.

HiddenMembers currently reads, writes and calls private members given an instance. It looks each one up on the object's class and then its superclasses, and any failure comes back as an IllegalStateException. Static members and constructors have no instance to start from. If I passed a Class object to the existing methods, the lookup would run on Class itself rather than on the widget class. So I am adding separate entry points that take a Class<?> owner: getStatic, callStatic and construct. Distinct names avoid any overload confusion with the Object-taking versions.

getStatic reuses the existing field lookup and reads the field with a null receiver. callStatic and construct look up only on the named class, using exact parameter types. Constructors are never inherited, and I expect callers to name the class that declares the static method. Callers must pass primitive types exactly, for example int.class. An exception thrown by the target arrives wrapped in an InvocationTargetException, which is a ReflectiveOperationException, so it is also wrapped in IllegalStateException, with the real cause kept inside that InvocationTargetException.

The class comment needs to say where static members and constructors are looked up. Tests should cover reading a private static field, calling a private static method that takes primitive arguments, building an object through a private constructor, and getting an IllegalStateException when a member is missing.